The HeJianActivity view binder finds its views by raw integer resource ids, such as 2131230813, and not by named ids. Those numbers only match one particular build of the resources. If a layout or resource is added or renamed, the ids can shift. findRequiredView would then fail at startup, or bind the wrong view to cameraSurfaceView, tvCarplate and the other fields. The binder should refer to the layout's ids by their resource names, so it stays correct whenever the resources change. It should bind the same fields and the same debounced button click as it does now.

Today the bind method in HeJianActivity$$ViewBinder calls findRequiredView and castView with hard-coded integers. It does this for cameraSurfaceView, tvCarplate, rectOnCamera, tvTs, tvZysx and ll_ts. It also looks up the view 2131230798, which it wires to onClick through a DebouncingOnClickListener. Nothing ties these numbers to the layout. They are only correct while the generated resource table happens to assign the same values. Any change to resources can quietly break the screen. The error only shows up at runtime, when findRequiredView throws, and the label string names the field or method. The other binders in the module, such as XcDetailActivity, WdActivity and WdXcActivity, have the same problem and are being fixed the same way.

My fix is to import com.albevel.wyc.R and use R.id constants: R.id.cameraSurfaceView, R.id.tv_carplate, R.id.rect_on_camera, R.id.tv_ts, R.id.tv_zysx, R.id.ll_ts, and R.id.button for the click target. Importing the app's own R is deliberate. WdXcActivity's binder resolves title through com.bumptech.glide.R, and that works only because the library shares that id. For ids that belong to this app, the app's R is the one that stays in sync with its layouts. Another option is a lookup table from number to name, but that only moves the fragile numbers somewhere else. Named constants get checked at compile time, so a missing or renamed id breaks the build and not the screen.

The risky part is getting the mapping from each number to the right name. The naming isn't uniform. cameraSurfaceView and ll_ts keep the field's spelling, while the others use snake_case. The button is just R.id.button. I still need to check each name against the activity's layout XML, so that every constant exists and points at the view type the field expects. Otherwise castView will throw ClassCastException-style errors. The label strings and the debounced onClick wiring stay exactly as they are.

For verification, the build itself confirms that every R.id name exists. I'd add an instrumentation test that launches HeJianActivity. It should assert that all six fields are non-null and of the expected types. It should also check that a tap on the button view reaches onClick only once when tapped twice quickly.